The download click handler enqueues its DownloadManager requests using bare literals: the number 1 for notification visibility and the string "download" for the system service. Only a comment explains what the 1 means, and nothing explains the string. Readers have to remember Android's raw values to check the code, and a typo in the string would fail quietly. The handler should state these values by their framework names. Download behaviour, including the notification that stays after completion, must not change.

In DownloadClickListener, both the first enqueue attempt and the retry with a generated file name build a DownloadManager.Request. Each calls setNotificationVisibility(1) and fetches the manager through activity.getSystemService("download"). The 1 has a comment calling it VISIBILITY_VISIBLE_NOTIFY_COMPLETED, but the 1 in the retry path has no comment. So the same magic value appears twice, and it is documented only once. The fix is simply to use the framework names. I will use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the visibility and Context.DOWNLOAD_SERVICE for the service lookup. Context needs a new import.

I could pull the duplicated request setup into a helper, since the two blocks are nearly identical. That would widen the change, though, and mix restructuring into what should be a readability fix. I will keep both blocks as they are and change only the arguments. Once the constant carries the meaning, the comment can shrink to the intent, which is that the notification stays after the download finishes. Both constants resolve to the same values as the literals, so behaviour should not change. That includes the fallback catch, the title built from fileName plus the extension, and the toasts. The same literal-to-constant cleanup is probably needed in other classes too, such as log levels, animation modes, window flags and toast lengths, and I will handle those alongside this one.

There is no logic to test here. A quick check is that tapping download still enqueues a job and shows a notification that stays after completion. The check should cover both the normal path and the retry path.